The live search test drives its dropdown by calling performClick directly on the top item and on a tag row. That skips the real touch path, so a tap that only fails through the touch path would go unnoticed. The test should tap these views the way a user would.

Right now the test finds the top item's llRoot and the tvContent view in the second tag row, and calls performClick on each. performClick only fires the click listener. It skips the touch path a real finger takes, including touch dispatch and whether the view can be hit at all. Other live tests are starting to use AppHost.tap. For example, the records test taps tab children and then checks the pager's currentItem. So I'll route both clicks here through AppHost.tap too, which keeps the suite consistent. I assume AppHost.tap accepts a View, so the explicit generic type on findViewById can probably go and be inferred.

The rest stays as it is: the "Style" title check, the AppHost.run waits of 300 and 3000, the lookup of the TagKey model, and the final assertion that crash is null. I still need to check that AppHost.tap settles the main looper, or at least that the existing run calls leave enough time for the dropdown to open before tagList is read.